The bot list screen has three related problems. When the screen goes to the background while a load is still running, polling starts again as soon as that load finishes, so the app keeps refreshing a list nobody is looking at. When the number of bots is an exact multiple of the page size, the pager reports one page too many, and the last page is empty. The set of bot keys is also read and changed from different places without any coordination, which can corrupt or crash the refresh. Polling should stay off until the screen is back in front, page counts should be exact, and key access should be consistent.

Today `onPause` removes the listener and calls `stopRefreshTimer`, and its comment says polling resumes only after a successful load. That is the trouble. A load started in `onStart` through `reload()` can still be in flight when the user leaves. When it completes, the success path calls `rebuildBotKeys()` and then `startRefreshTimer()` with no regard for whether the screen is paused, and the timer runs in the background. I want a plain `paused` field that `onPause` sets to true and `onStart` sets back to false, before `reload()`. The success path then only starts the timer when not paused. I prefer this to cancelling the in-flight request because the load itself is harmless. Only the timer restart is wrong, and the fresh data is still useful when the user returns.

The page count uses `allBots.size() / pageSize + 1`, and the comment admits that 20 bots give 3 pages, the last one empty. The fix is ceiling division, `(size + pageSize - 1) / pageSize`, which gives 3 for 25 and 2 for 20. This code only runs inside the `!allBots.isEmpty()` branch, so zero bots never reach it. The cumulative loop bound `pageIndex * pageSize + pageSize` stays as it is. How it guards against running past the list, and whether anything elsewhere relied on the extra page, such as a "has more" check comparing `pageIndex` with `pageCount`, still needs a look.

`botKeys` is added to in `rebuildBotKeys`, cleared at the start of a reload, and copied into `pending` before the candle or price requests. The refresh timer probably fires off the main thread while a reload clears and rebuilds the set. An unguarded copy during a clear or add can then throw or see a half-built collection. I will synchronize on `botKeys` itself around the contains/add, the clear, and the `addAll` snapshot. The existing copy into `pending` already means the loop that splits keys works on a snapshot, so I only need to protect the copy, not the network work. I am not switching to a concurrent collection, because the check-then-add pair must be atomic and the lock keeps that simple. Any other place that touches `botKeys` should get the same lock, which I still need to check.

Tests should cover several cases. Calling `onPause` before a pending load succeeds must leave the timer stopped, and `onStart` must allow it again. Page counts for 20, 25 and 10 bots with a page size of 10 should come out as 2, 3 and 1.